The settings click listeners that open sub-panes implement an unclear interface, c0.j_2, through a method named q, and they reach the activity through owner.j(). This makes them hard to read and maintain. They should use the standard AndroidX preference click-listener contract and the normal activity accessor, so each listener's purpose is obvious.

FragmentPaneListener implements c0.j_2, and its q(Preference) method casts owner.j() to SettingsActivity. It then calls replaceFragment with a new PassAutoSyncFragment and returns true to consume the click. The names say nothing about the contract. The class only does what Preference.OnPreferenceClickListener describes, so I'll implement that and rename q to onPreferenceClick. I'll also replace j() with getActivity() on the MainSettingsFragment owner. The behaviour stays the same: the cast still assumes the owner is attached to a SettingsActivity. If the owner has been detached, getActivity() can return null, and the existing comment already warns about that, so I'm not adding extra handling here.

The same rename has to go across the sibling listeners: AutoSync, Topics, Privacy, TitledPane, Security, Advanced and the Open*ClickListener classes. Where those call showPane or openFragment, I'll switch them to replaceFragment. The ones typed on SettingsFragmentHost will take MainSettingsFragment instead. Wherever these listeners are registered, the code probably needs a look so it passes them as the standard listener type. A test should click the preference and check that the expected fragment replaces the current one and that the click returns true.